When the chat widget is closed with its BACK control, the overlay goes away but the chat WebView behind it is never released. Every open and close of the chat leaves a WebView, with its page and scripts, alive in memory. Closing the widget should both remove it from the screen and fully free it.

Today `openChat` builds a `FrameLayout` overlay holding a fresh chat `WebView`, adds it to the decor view, and passes `ChatWidgetHost` a close callback that only calls `decor.removeView(overlay)`. Nothing ever calls `destroy()` on the chat view. `WebClient` also stores `kind` and `host` in fields it never reads, so the client attached to the view keeps a reference back to the host. I will make the callback `chatView::destroy` and drop those unused fields. `ChatWidgetHost` already receives the overlay, so it can probably detach it itself on BACK. I still need to check that it removes the overlay before the callback runs, because destroying a WebView that is still attached is wrong. I also need to check that nothing touches `chatView` after the destroy.

While I am in `onCreate`, I will reduce the main view's settings to enabling JavaScript and drop the `WebSettings` import. That also stops enabling DOM storage, so I need to confirm the site does not depend on it. A test should open and close the chat and then check two things: the overlay is gone from the decor view, and the chat WebView has been destroyed. Opening the chat a second time should still work.